The existing UI test for the paipan (chart) screen stops after checking the basic chart's gan-zhi table. Nothing covers the two view toggles on the basic chart page, 流通图 (circulation diagram) and 宫位图 (palace chart). A regression could go unnoticed. One example is the circulation diagram not appearing, or appearing with zero size. Another is the table not coming back when the user switches back. Extend the test so that tapping 流通图 shows the diagram in place of the table, and tapping 宫位图 restores the table and hides the diagram.

In tabsShowTheChart, the test opens PaiPanActivity for a user and checks the tab labels. It then reads the basic fragment's gan-zhi table items and asserts the four pillars "丙寅 癸巳 癸酉 戊午". Then it moves on to SpecialityXiPanFragment. The basic page has two toggle tabs, llTabLiutongtu and llTabGongweitu, on its FragmentBasicPaiPanBinding. They swap between the recycler view rvBasicPaiPanFragmentGanZhi and the custom BzView. None of that switching is exercised.

I continue after the pillar assertion and reuse the `basic` fragment already obtained. First I put the viewPager on item 1 without animation so the basic page is actually on screen. Otherwise the tap helper, ScreenTestSupport.tapInSight, would be tapping views that are not visible. I tap the 流通图 tab and then settle until BzView is shown and has a positive width and height. A custom drawing view can be "shown" yet unmeasured, and a zero-size diagram is exactly the failure I want to catch. Once it settles I assert the table is no longer shown. Then I tap 宫位图 and settle until the table is visible again and BzView is not. That proves the toggle is reversible, not a one-way switch.

I use isShown rather than checking getVisibility, because an ancestor could hide the view. I poll with settle instead of asserting right away, since layout after a click is asynchronous. I need to import FragmentBasicPaiPanBinding. The test method gets `throws Exception`, probably because tapInSight or settle declares checked exceptions. The later SpecialityXiPanFragment checks fetch their own page, so switching pages here should not disturb them. That still needs confirming when I run the test.